The stores list screen's layout now contains more views: an add button, a map button, a "no items to show" message, a RecyclerView for the stores, and placeholders for no location access and for being offline. The binding class for this screen does not expose any of them. Code that wants to drive those views has to look them up by hand, or cannot reach them at all. The binding should hand out typed references to every one of these views. Binding should fail clearly, naming the missing ID, when the layout lacks one.

Right now `ActivityStoresListBinding` holds the root `RelativeLayout` and four views: `storeslistAdd`, `storeslistList` (a `ListView`), `storeslistNoMatch` and `swipeRefreshLayout`. Its static bind path fetches each by ID inside a `missingId` labelled block. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. The private constructor takes exactly those views.

The layout has moved on. It now carries `add_button`, `location_placeholder`, `map_button`, `no_items_to_show`, `offline_placeholder` and `stores_list`. None of these has a field, so the new controls (`NoLocationAccessPlaceholder`, `OfflinePlaceholder`, `MapButton`) and the RecyclerView cannot be reached through the binding. The related bindings change the same way. `FragmentAvailableLicensesBinding` picks up the placeholders, map button, search bar and bottom filters. The favourite fisheries binding swaps its `ListView` for a `RecyclerView` and adds a refresh layout. The data-binding `Impl` for this screen keys these same IDs with `R.id`. So this class needs to follow the same shape.

I'll add six `@NonNull` public final fields, extend the constructor to accept and assign them, and add matching lookups in the bind path. Each lookup gets the same null check and break, so a missing view produces the existing error message. I'll put them after `swipeRefreshLayout` and pass them to the constructor in the same order. I'm keeping the existing fields and their lookups instead of renaming them in place. Renaming would break any caller still using `storeslistAdd` and the others, and this way the change only adds. For the new fields other than `noItemsToShow`, which uses the imported `TextView`, I'll use fully qualified type names. That keeps the import list untouched and avoids any clash with the `FloatingActionButton` name already imported.

The main edge case is that bind now requires all ten IDs. If the current layout has already dropped `storeslist_add`, `storeslist_list` or `storeslist_no_match`, binding would throw on those old lookups before reaching the new ones. I need to check the layout XML to confirm which IDs it actually still declares. The cast of the root to `RelativeLayout` also stays, so the layout's root type needs checking too. Both `storeslistAdd` and `addButton` are FloatingActionButtons. If the layout has only one FAB, the two IDs must still both exist, or the old one should go.

Callers should probably move to `storesList`, `addButton` and `noItemsToShow`, and wire up the placeholders and the map button. That is the activity's job, and it still needs a look to make sure no code keeps driving the old `ListView`. The `Impl` class's ID-to-slot table should stay consistent with these IDs.

A test should inflate the real layout, call bind, and assert that each of the six new fields is non-null. It should also check that each field is the same instance `findViewById` returns for its ID. A second test should bind a view tree missing, say, `map_button`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and includes that resource name.